The affine coordinates of a curve point can't be multiplied or squared with results kept in the prime field, and a point doesn't expose the curve it lies on or a Z coordinate. The ECDSA signer being moved to the new curve package needs all three.

Today `CurvePoint` reduces x and y modulo p once and wraps them in `FieldElement` with no modulus. Any product of two coordinates therefore grows without bound. Callers that need a field check or a projective-style Z value have only the raw p, a and b fields to work with. `FieldElement` now has a two-argument constructor whose `multiply` and `square` reduce by the stored modulus. So I pass p when building `affineX` and `affineY`, and x and y still go through `mod(p)` first. I also build a `Curve` from p, a and b. I could have taken a `Curve` as a constructor argument instead, but keeping the existing five-argument constructor means current callers don't change.

Points are affine, so `zCoordinate` simply returns 1 in the same field. The infinity case, with null x or y, still leaves the coordinates null, and `curve` is set regardless. Tests should pin down three things. Squaring a coordinate yields a value below p. The Z coordinate's value is 1. The point's `curve` carries the same p, a and b.